The organization list adapter depends on two small local helpers, ContextColors and ImageTintHelper. The first resolves colors and color state lists from a Context, and the second sets an ImageView's tint. These wrappers duplicate what AndroidX already provides, and the SDK is moving its UI code onto the standard library classes in many files. The adapter should use the standard AndroidX equivalents for resolving colors and tinting images. Nothing should change for the user: star icons, their tints, their content descriptions and the employee switch background all stay as they are.

In the view holder, the adapter compares the row's id with ECOrganizationHelper.getActiveOrg. If they match, it sets the filled star, tints it with ec_c_icon_selected and sets an "active organization" description. Otherwise it sets the plain star with ec_c_primary and a "set active organization" description. The tint goes through ImageTintHelper.setImageTintList, and the color comes from ContextColors.getColor. In the registration-field code, the employee switch background uses ContextColors.getColorStateList(...).getDefaultColor(). Those helpers do exactly what ContextCompat.getColor, ContextCompat.getColorStateList and ImageViewCompat.setImageTintList do. Keeping private copies only adds indirection, and the AndroidX versions are the ones the project is standardizing on.

I'll swap the two imports for androidx.core.content.ContextCompat and androidx.core.widget.ImageViewCompat. The two tint call sites keep their argument shapes: the same view, the same ColorStateList.valueOf wrapper and the same color resources. I considered rewriting the star logic or calling getActiveOrg once, but that is a separate concern and this change should stay behavior-neutral. Arguments could be made for ContextCompat.getDrawable in place of context.getDrawable too, but I'm leaving those drawable calls alone. The switch background keeps taking the default color of the state list rather than passing the whole list, so its look doesn't shift.

The one risk is a wrapper that did something extra, such as a different fallback on older API levels. Before deleting the old helpers, their bodies still need checking against the AndroidX signatures. The old classes should probably only be removed once the other fragments being migrated in the same sweep no longer reference them. A test should check two things. The active organization's star must carry the ec_c_icon_selected tint and the others ec_c_primary, with the content descriptions unchanged. The employee switch background must still equal the default color of ec_c_background.